The offline reading presenter no longer fits the rest of the app. Its constructor still expects the old offline-download repository class, but the offline reading fragment now passes a different repository. The zip-info request chains through an unclear `.a(...)` call and returns an untyped source, unlike the order views, which are switching to the standard Rx compose/subscribe style. The presenter should accept the repository the fragment hands it and fetch each channel's offline zip info as a typed stream. A failed fetch should still turn into an empty result.

Right now `OfflineReadingPresenter` stores an `OfflineDownInfoRepository` and takes one in its constructor. The fragment now builds the presenter with `VoteOptionKeywordRepo.getInstance()`, so the field, the constructor parameter and the import all have to move to that type. I still need to check that the new repo offers the `OfflineDownInfo` query and save calls the presenter relies on, such as the "query and save offline download info" path. If a method name differs, those call sites need adjusting too.

`requestZipInfo` currently returns a raw `ObservableSource`. It calls `remoteService.getOfflineZip(item.getPath())` and then `.a(RxCacheUtils.errorToEmpty())`. What `.a` resolves to is unclear. The order views are all moving from `.a(...)` and `.g()` to `.compose(...)` and `.subscribe()`, so I'll use `compose` here as well. That keeps `errorToEmpty` applied as an ordinary transformer. I'll also type the return as `ObservableSource<OfflineZip>` so callers that flatMap over channels get a proper element type without casts. The data now comes from `cache.getOfflineCache(path)` instead of `remoteService`. I should confirm that a `cache` member is reachable in this presenter, probably through the base class, and that `getOfflineCache` really emits `OfflineZip`.

The important edge case is a failing request for one channel. With `errorToEmpty` it should complete without items and leave the other channels' downloads alone. It also must not leave the presenter stuck waiting on `currentInfo`. A test should check three things. The presenter builds with the new repo. A successful lookup emits exactly the `OfflineZip` for the given path. An erroring lookup completes empty instead of propagating the error.